Nothing in the call tests covers the quick-reply feature used during a video call. A VIP caller who is connected to Anna can open the chat tools panel and tap one of the canned replies that the backend supplies. The expected result is that the panel closes and the reply reaches Anna as an ordinary IM message in their one-to-one conversation. Right now this path is untested, so a regression in the panel, the reply list or the message sending would go unnoticed. I want a test that pins down this behaviour from start to finish.

The call tests already cover placing a call from the chat, connecting once Anna joins the RTC channel, and the floating audio window. I can reuse those steps: `makeTomVip`, `grantMediaPermissions`, `callAnnaFromTheChat(openChatWithAnna())`, then `RtcServer.userJoined` with Anna's UID, and then wait until `connectedLayout` is visible. The chat tools panel is the gap. On the connected screen, `chatPanel` should start out GONE. A click on `chatToolsButton` should make it VISIBLE. The replies come from the backend, so the test has to wait until `quickReplyAdapter` contains "How are you?" before it touches the list.

RecyclerView creates no view holders under Robolectric unless it is measured and laid out. So I measure and lay out `quickReplyList` with a fixed size myself, then click the holder at adapter position 1. I am assuming "How are you?" sits at that position in the fake backend's reply list. That is brittle. Looking the position up with `indexOf` would be sturdier, so I should check the fixture order before settling on the fixed index. After the click the panel should be GONE again.

For delivery, I check that the reply reached Anna through the NIM SDK. `MsgService.queryRecentContact(ANNA_IM, SessionTypeEnum.P2P)` should eventually return a recent contact whose content is "How are you?". That needs the `NIMClient`, `MsgService` and `SessionTypeEnum` imports. The contact can be null before the send completes, so the wait condition has to guard against null before it reads the content. No production code should need to change unless the test exposes a bug.